The application object keeps a shared list of open registration-flow screens, but it is exposed under the generic name "items". The result screens cast every entry to RegisterBaseActivity and finish it, so the list's real purpose is hidden and misuse is easy. The accessors should be named for what they hold.

Today WftApplication holds a raw List named items, with getItems, setItems and clearItems. The result screens CardRepayResultActivity, Card2CardResultActivity and PhoneRechargeResultActivity each fetch that list in finishAllActivities. If it is non-null and non-empty, they finish every entry, clear the list and set a fresh ArrayList. Card2CardResultActivity and PhoneRechargeResultActivity cast each entry to RegisterBaseActivity, so anything else put in the list fails at runtime. The generic name gives no warning of that.

I am renaming the field and accessors to registerActivities, getRegisterActivities, setRegisterActivities and clearRegisterActivities, and updating every caller in step. I am leaving the raw List type and the clear-then-replace behaviour alone, so this stays a pure rename. Other callers, probably whatever registers activities in RegisterBaseActivity, still need a look so the build compiles. A test should check that finishAllActivities still finishes every tracked activity and leaves an empty list behind.